The test base class has two helpers that wait for an activity's file list or file grid to finish scanning and lay out its rows. They contain the same waiting logic, copied once per view type. That copy invites drift if one is fixed and the other is not. I want a single shared wait that both helpers use, with their behaviour and return types unchanged.

Right now `list` and `grid` each look up their view by id, plus the `scan_progress` view. Each then waits until three things hold: the adapter is set, the progress view is `GONE`, and either the adapter is empty or the view has children with no layout pending. Only the id and the concrete type differ. `getAdapter`, `getChildCount` and `isLayoutRequested` all work on an `AbsListView`, which both `ListView` and `GridView` extend. So the condition can be written once against that type.

I'll add a private generic helper bounded by `AbsListView`. It takes the activity and the id and returns `T`, using `findViewById`'s own generic inference. That way `list` and `grid` keep returning `ListView` and `GridView` without casts at the call sites. I prefer this to a non-generic `AbsListView` helper, which would make each caller cast. The condition itself stays exactly as it is, including the empty-adapter short-circuit, so tests that wait on an empty folder still finish. The public signatures don't change, so no callers need updating. The existing tests that use `list` and `grid` already cover the behaviour, and they should pass unchanged.